Reading a segmented ECG recording misbehaves in two ways. When a read from the current segment file fails or reaches end of file, the reading loop keeps going after resetting its position state instead of stopping. Also, when moving to the next numbered segment, the file name is rewritten by replacing every occurrence of the old number, so a path whose folder or base name contains the same digits gets mangled and the wrong file, or no file, is opened. Reading should stop cleanly, and only the segment number should change.

In the reading loops of ST_SegmentAlgorithmService, two branches handle a bad read. One is the branch just before the len==-1 check, and the other is the len==-1 branch itself. Both close the stream where needed, clamp iECG to at least 1, and set SolvoTec.MainBeat_save_data_index and MainBeatcurrent_ecg_range. After that, control falls through to the code below, which adds len to PositionEcgBufferBytes and counteriECG and then processes samples. With len at -1, this moves the counters backwards and works on data that was never read. The fix is a break at the end of each of these branches so the enclosing loop exits once the state is saved. The same pattern shows up twice in this file and in WaveformPlotThread, including its B-channel loops, so I change all of them together.

The segment name is built with currentECGfile.replace(oldExt, s), which replaces every match. If oldExt is "001" and the directory or base name also contains "001", each of those is rewritten too. Numbers or extensions that are inserted are expected near the end of the name, so I want to replace only the last occurrence. A greedy "(.*)" followed by the quoted old extension, used with replaceFirst and "$1"+s, does that. Pattern.quote matters because oldExt may contain a dot or other regex metacharacters. s is made of digits plus padding, so "$1"+s is a valid replacement string. The same change is needed at the two places in SolvoTec that rename fileNameECG.

Tests should cover three things. First, a path with the segment digits repeated earlier in the name should be renamed only at the end. Second, a name with a dotted extension should be handled literally. Third, a stream that returns -1 should stop the loop without changing counteriECG.